On the blood oxygen analysis screen, switching to a day or week that has no readings leaves the previous period's state on screen. The level view and its selection keep showing old values. An empty day or week should reset to the default state, the same way an empty month already shows its no-data state.

In the result handler, the day branch (dateType 1) and the week branch (dateType 2) only act inside the check that the data is non-null and non-empty. When that check fails, nothing runs, so whatever selectView and smartRingBloodOxygenLevelView last showed stays visible. The month branch differs: its comment says it still runs its later check when the list is empty, and that is why an empty month shows the no-data image. I'm adding an else branch to each of the two checks. For day, it calls selectView(0) and sets the level view progress to 80, which is the same fallback the branch already uses inside. For week, it calls selectView(0) only, because the week branch's own fallback doesn't touch the level view.

I'm keeping this to an explicit else per branch rather than restructuring the day and week branches to mirror the month branch, because that would be a bigger change. The month comment's "unlike day and week" wording becomes wrong, so I'll reword it. A test should load a period with data and then switch to an empty day or week. It should confirm the selection resets to index 0 and, for day, that progress is 80. A null data list needs the same check.